The view binding classes in the identity module, such as the one for the first-step layout, implement an interface called b_2 and look up their child views through c_2.findChildViewById, both imported from a package named f1. These names say nothing about their purpose and set these classes apart from the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface and use the standard lookup helper. Behavior must stay the same: the same seventeen required views, checked in the same order, with the same failure on the first one that is missing.

FragmentFirstStepLayoutBinding currently implements b_2 from the f1 package and resolves every child through c_2.findChildViewById(rootView, id). Each of the seventeen lookups runs inside the labelled missingId block. It assigns the resource id to id, looks up the view, and breaks out on null. As the file's comment says, the error therefore names the first absent view in field order. The include_msg view is also passed on to ViewIdMsgLayoutBinding.bind, so that nested binding takes part in the same flow.

The problem is naming, not logic. It is unclear what b_2 and c_2 mean. Anyone reading the class has to chase them down to learn that they are the view binding contract and its lookup helper. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById, with what is probably the same shape: a generic lookup that returns the typed view or null. So I swap the two imports and change the implements clause to ViewBinding. Every c_2.findChildViewById call becomes ViewBindings.findChildViewById, and the arguments and the null checks stay exactly as they are.

I could have kept the f1 types and only added comments, or made b_2 extend ViewBinding. Both keep the unclear names alive, and the second leaves two overlapping interfaces. The direct switch is smaller and matches what other binding classes in the project are getting, FragmentBatchPrintBinding and ItemProductLayoutBinding among them. It also lines up with the fragment code moving to the clearer ViewFinder.findChildViewById name. I still need to confirm that the ViewBinding interface declares getRoot with a View return type that the existing getRoot here satisfies. I also need to confirm that nothing calls these bindings as b_2. Any code that takes a b_2 parameter, or casts to it, has to move to ViewBinding, or it will stop compiling. That includes code that might receive ViewIdMsgLayoutBinding or these fragment bindings.

There are a few edge cases to watch. view_1 is typed as a plain View, so any widget with that id passes the check, and that stays the same. The generic return of findChildViewById is assigned straight to typed locals such as PhotoView and Group. If a view exists but has the wrong type, that causes a ClassCastException at the assignment and not a missing-id error. I have to check that ViewBindings behaves like c_2 here, and I believe it does, because both are unchecked generic casts. The lookups must stay in the same order so that the reported id stays the same when several views are missing.

Beyond this file, every binding that imports f1.b_2 or f1.c_2 needs the same edit. After that the f1 types can probably be deleted once nothing references them. The build has to declare the androidx viewbinding dependency for this module, which I need to check in its Gradle setup.

A test should inflate fragment_first_step_layout and bind it. It should assert that getRoot returns the root and that each field is the view with the matching id. It should also cover a layout missing, for example, id_back and reminder, and assert that the thrown error names id_back, the earlier one in field order. A compile check that the binding can be assigned to ViewBinding settles the interface change.